The used-listings fragment keeps its listing kind in a field named `used`, and it also builds a second local string `Used` holding the same "2" for the map fragment's bundle. The names don't say what the value is, and the duplicated literal could drift apart. One clearly named value should feed the adapter, the search screen and the map fragment, with behaviour unchanged.

In this fragment the private field `used` holds "2". The doc comment already says it is the listing kind passed to the list adapter, the search screen and the map fragment. Only two of those three places read the field: `MyListViewAdapter` and the "list_sou" extra sent to `SouSuoActivity`. The click handler that swaps in the map fragment declares its own local `String Used ="2"` and puts that under "key". So the same meaning lives in two places under two names that differ only in case. If someone later changes the field, the map would quietly keep getting "2".

I'll rename the field to `listingType` and drop the local, so that all three consumers read the one field. That also enforces what the comment already claims. I'm not pulling the values into a shared constant class for now. The sibling list fragment has the same pattern with its field `one` = "1" and a local `Used` = "1", and it gets the same rename, so both fragments read alike. A shared constant would bring in a new type and cross-file coupling, which goes beyond a naming cleanup. The values themselves stay the same: this fragment still sends "2" everywhere, and the sibling still sends "1". Nothing that receives them needs to change. A check worth pinning down is that the map fragment's "key" argument and the search intent's "list_sou" extra both still carry "2" from here.